SpellCheckDialog still calls the old spell-check methods on the editor core and input handler. The core and handler now expose one shared set of names, and SpellCheckDialog2 already uses them. So this dialog no longer builds against the current API, and it calls the same operations by different names from its sibling. Move SpellCheckDialog onto the current API without changing what it does: create the document reader, ignore a word, ignore all, add to dictionary, switch dictionary, skip flagged positions, and lock the editor while checking. Both dialogs should then use the same calls.

Today SpellCheckDialog talks to the core through createTokenizer, recheckDocument, reloadDictionary, ignoreRange and isSkippedPosition. It talks to the handler through setChecking. SpellCheckDialog2 used a second set of names for the same operations: refreshSpelling, reloadSpelling, isIgnored and setSpellChecking. That dialog is moving to reloadSpellCheckDictionary, reloadSpellCheck, clearRangeFlags, isFlagged and setReadOnly. Since both dialogs point at one API, the old names in this file are what is left to fix. It is a matter of following the API, not of behaviour.

The mapping comes from how each call is used. The constructor builds its default document with newDocumentReader(false) where it used createTokenizer(false), then moves to 0 as before. onIgnoreAll, the add-to-dictionary handler and the ignore handler all reload through reloadSpellCheckDictionary with the same three arguments, including the trailing false. The dictionary combo keeps its guard, so reloadSpellCheck runs only when the chosen language differs from host.getDictionary(). The ignore handler passes clearRangeFlags the same range: the word start and that start plus the current word's length. checkNextWord asks isFlagged at skipToWordStart() where it used to ask isSkippedPosition.

I could add thin aliases under the old names on the core and handler and leave this file alone. That would keep two vocabularies for the same operations, and the two dialogs already disagree on names, so aliases would keep that split alive. Calling the current methods directly keeps both dialogs aligned. The existing comments still describe the logic correctly, so they stay.

The delicate part is checkNextWord. It sets the handler flag at the start, and every exit has to clear it. The exits are the dispose path when bit 8 of flags is set, the recursive skip path when the inner call returns false, the exception path while stepping past a flagged word, and the normal return true at the end. Each setChecking(false) becomes setReadOnly(false), and I must not drop one, or the editor would stay locked after the dialog closes. The recursion also matters: an inner call clears the flag before the outer call finishes its remaining work. That is how it behaves today, and I keep it. Whether setReadOnly means exactly what setChecking meant on the handler still needs a look. That includes whether anything else toggles it, such as EditorBean2.setTrackingEnabled, which now calls setReadOnly on the handler too. Other callers of the old names elsewhere in the project also need a search.

A test should check that the handler's read-only state is false after every way out of checkNextWord: normal finish, the bit-8 dispose, a flagged word followed by a failing inner check, and an exception while stepping. It should also check that ignoring a word at offset start passes clearRangeFlags the range start to start plus the word length, that ignore, ignore-all and add-to-dictionary each trigger one reloadSpellCheckDictionary with false, and that picking the language already in use does not call reloadSpellCheck.